Every Robolectric test here carries its own copy of the same @Config line that swaps in a plain android.app.Application, with a note saying it holds only until KidsMapApplication compiles. Each of these tests should get its test application setup from one shared place, so it can be changed once.

PhoneAuthViewModelTest, like many of its neighbours in both Java and Kotlin, runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That annotation and its "until KidsMapApplication compiles" comment are repeated across packages such as app.phone, app.security, app.sync, outcomes and bootstrap. When the real application class becomes usable, every copy has to be found and edited, and any test that gets missed keeps running against the bare Application.

Robolectric picks up @Config from a superclass, so I'll move it onto one base class, infra.AppTest, and have each test extend it. I'm not choosing a robolectric.properties file, because a base class keeps the setting in code and lets Kotlin tests use it through AppTest(). The runner annotation stays on each test. I also need to check that none of these tests already extends another class, since Java allows only one superclass. Each test should still start with the same application type it had before, and I can check that by the same tests still passing.